IpBypassRule parses bypass addresses through an unclearly named helper, t5.b_2.c, which makes the parsing hard to read and maintain. Parsing should go through a well-known, readable library call and keep the same behaviour for plain addresses and for prefixed (CIDR-style) entries.

Right now IpBypassRule splits fullAddress at the last '/'. If the slash sits past position zero, it parses the part before the slash as an address and the part after it as prefixLength with Integer.parseInt. Otherwise prefixLength stays -1 and the whole string is parsed. Both branches call t5.b_2.c, and from that name I can't tell what it does or how it handles bad input. Guava's InetAddresses.forString is the obvious replacement. It takes a literal IP string without doing any DNS lookup and throws IllegalArgumentException on invalid input. The neighbouring DownloadWorker is also moving from unclear names to real OkHttp types, so this fits the same cleanup.

I'll swap both call sites and add the Guava import. Guava probably needs to be on the classpath, and I still need to check that. I also have to look at what exception the surrounding code catches. If it only expects the old helper's behaviour, a thrown IllegalArgumentException might escape. Tests should pin down IPv4 and IPv6 literals with and without a prefix, and confirm that a malformed or hostname entry is rejected rather than resolved.